The module init class for lang.string 1.1.0, and the StringIterator value class with it, carry redundant casts and odd constant expressions. Examples are `((short) 1) == 1` passed as a boolean flag, casts to `TypedescValue` on values that already have that type, and array casts to `BInitialValueEntry[]`. These make the code hard to read, keep imports alive that serve no purpose, and can raise compiler or lint warnings. The code should express the same behaviour directly, with no change in what it does.

In `$createTypeInstances`, both `BRecordType` constructions pass `((short) 1) == 1` as the boolean argument. That expression always evaluates to true, so a plain `true` gives the same value. The annotation-data setup wraps a freshly created `TypedescValueImpl` in a `TypedescValue` cast. It also casts a `MappingInitialValueEntry[]` to `BInitialValueEntry[]` before calling `instantiate`. When the frame is saved on a yield, `td` is cast to `TypedescValue` before it is stored into `frame__._1`. `StringIterator`'s next-state code has the same pattern: a `TypedescValue` cast around `new $typedesc$_anonType_0(...)` and a `BInitialValueEntry[]` cast on the entry array.

I believe these casts are redundant, and the compiler will confirm it. The `MappingInitialValueEntry` array should pass directly to `instantiate` as long as that element type is a subtype of the parameter's element type. `TypedescValueImpl` and the generated typedesc class probably expose `instantiate` without the cast. `td` is probably already declared as `TypedescValue`. I still need to check each declaration, because dropping a cast that narrows a type would break compilation, and dropping one that changes overload resolution would change behaviour. The `(MapValue)` cast on the result of `instantiate` stays, because the return type is likely more general. Once the casts are gone, the `BInitialValueEntry` import is unused in both files, and so is `TypedescValue` in the iterator file. I drop those imports. `TypedescValue` is still referenced in `___init`, so I leave it there.

Behaviour must not change. The record types keep the same flags and field count, the annotation map is still an empty map of any, and iteration over a string still yields `{value: ...}` records one code point at a time. A test should iterate a string that contains a multi-code-point character and check each value. It should also confirm that module init completes and that the record types keep the sealed-or-closed flag that `true` represents.